Callers of the authorization service need three checks that are clumsy today. One is whether a single user may read the version history of a single wiki's articles. One is whether a profile belongs to a tenant. The third is which users in a given set may read a wiki. Right now each caller has to unpack maps or phrase a tenant read check itself. The missing checks should be convenient single-purpose answers that other services can use directly.

The service already has a map-returning `mayReadArticleVersionHistory` that takes a set of wiki ids, a user and a tenant. A caller asking about one wiki has to build a singleton set and look up the entry. I'll add a single-wiki overload that delegates and treats a missing entry as false. I'll also add `isMemberOfTenant`, which reuses `mayProfileReadTenant` with the profile and tenant arguments swapped into that method's order. Its doc comment will say plainly that belonging to a tenant means being able to read it. That way I avoid a separate membership lookup.

`filterUsersMayReadWiki` will ask `mayReadWikis` per user and keep only the users whose entry is exactly true. That costs one permission call per user. A batched lookup might be nicer, but `mayReadWikis` is keyed by a single user, so I'll document the per-user cost. An empty set should return an empty set. Tests should check that missing map entries count as false, that argument order is right for tenant membership, and that the filtering is correct.